The mall home page test only registers a single shortcut, so it never checks that a shortcut row holding more than one entry actually shows all of them. Shortcuts are meant to sit side by side in their row. If a second one were dropped or pushed off screen, nobody would notice.

Right now mallHomePageAndShortcut registers one shortcut for store type "2", "我的點數" with functionalModuleId "2". It waits until the activities and calculator lists each hold one item and "我的點數" is on screen. It then checks that host.texts() contains "我的點數" and "美食". A row with a single entry can't reveal a problem that only appears with neighbours, such as a later item being lost or laid out past the visible area.

I'll register a second shortcut, "我的收藏", on the same store type with a different functional module id ("11"). I'll extend the containsAll check so both labels and "美食" must appear, and add a short comment stating the side-by-side expectation. Both shortcuts share the same value 3, so their relative order is probably not defined. That is why I check presence with containsAll rather than position. Of the two shortcuts, the settle condition still waits only on "我的點數". Whether the second shortcut is guaranteed to arrive in the same pass, probably from the same response, still needs a look.